KyPostFragment no longer fits the reorganized shared code. The options picker now lives in a different package, the form base class uses new names for its title and content-layout hooks, and the launch employee id should come from AppContext.userId. The fragment should build and behave as before.

Right now KyPostFragment imports OptionsPickerView from core.staff.app.widget.picker and overrides getMenuId and getLayoutId, returning 0 and R.layout.fragment_ky_send. When it builds the submit request, it fills "launchEid" from AppContext.eid. The rest of the project is moving onto one layout. SmsSendFragment now uses com.privinor.staff.widget.pickview.OptionsPickerView, and UserInfoFragment overrides getContentLayoutId. So this fragment probably fails to compile, or its overrides no longer reach the base class, which would be worse because the layout would silently not load.

I will point the import at the new picker package and rename the two overrides to getTitleResId and getContentLayoutId, keeping their return values. Because the annotations are @Override, the compiler will confirm the names match BaseFormFragment. For launchEid I will read AppContext.userId, and I still need to check that this field holds the logged-in staff id the server expects. A test should confirm that the form inflates fragment_ky_send and that the submit params carry launchEid and cid as intended.